TimeWindow2 throws a NullPointerException from equals and hashCode when its start time ("from") is null. A window with no start should compare and hash without crashing, so it can be used in sets, maps and equality checks like any other window.

Right now equals dereferences this.from by calling this.from.equals(that.getFrom()), and hashCode calls this.from.hashCode(). Both throw as soon as from is null. I want a null start to be a legal value, so both methods need a null-tolerant comparison. java.util.Objects.equals and Objects.hashCode do exactly that. Objects.hashCode returns 0 for null, which keeps the mixing in hashCode consistent with equals: two windows that both have a null from are equal and hash the same. I am leaving to and refresh dereferenced directly. This fix is only about from, and whether those fields can be null needs a separate look.

The comparison passes this.from as the first argument and that.getFrom() as the second. That stays symmetric with the other object's own check, provided TimeWindowBase subclasses also tolerate null. Those other subclasses probably need checking. Tests should cover null versus null (equal, same hash), null versus non-null in both directions (not equal, no exception), and unchanged behaviour when from is set.